The string helper class in the `unnamed` package is named `TextUtils2`. The trailing "2" tells nobody what the class is for, and its own doc comment calls it "TextUtils" anyway. The class should go by a clear, conventional name for a string-utility class, `StringUtils`, and every caller should use it. That includes the resource loaders, the league table store, packet building, the forms, the message screens and the tests. Behaviour should not change. This is a naming cleanup that makes the helpers easier to find and the code easier to read.

In this loader, three methods read a resource through `ResourceReader.readResourceText` and break it apart with `TextUtils2.split`. The first builds `TeamRecord`s from "#"-separated lines with ";" fields. The second parses a contest file: a three-line header, then divisions whose fields after the first two are fixtures split on "^". The third fills a `String[][]` table. None of that parsing is wrong. The only problem is the class name. The class's doc comment already says "TextUtils", and the "2" suffix carries no meaning. I am renaming it to `StringUtils` and keeping its members unchanged.

I am renaming rather than adding a forwarding class or a second copy. A wrapper would leave two names for the same helpers, and the old, unclear one would stay in use. Every call site already goes through static methods: `split`, `trim`, `hexToBytes`, `abbreviate`, `isValidEmail`, `padForScreen`, and the static `loaded` flag. A mechanical replacement therefore covers everything. In this file, each `TextUtils2.split` call becomes `StringUtils.split` with the same arguments. Delimiters, header offsets and array sizing all stay as they are.

Other files need the same edit. These are `LeagueTableStore`, `Packet`, `AppState`, `TextItem`, `MessageReceiver`, `MessageListScreen`, `RegisterForm`, `ChangePasswordForm` and `ButtonFactory`. `LeagueMIDlet` needs its import, the `loaded` assignment and the comment mentioning it updated, and `ToolkitTest` needs its assertion updated. The source file itself moves to match the new class name. I still need to search the project for any remaining `TextUtils2` references, including comments and resource or build descriptors, since one left behind in code breaks compilation. The existing test, where splitting an empty string on "##" gives a single empty string, should pass unchanged against `StringUtils.split`. That confirms the rename did not alter behaviour.